The retry button's listener still calls the activity's page-loading methods by their old names, while the activity and the other listeners are moving to a clearer set of names. It has to follow that renaming so the project builds and retry behaves as before.

Right now this listener reads the WebView's current URL. If that URL is null or empty, nothing has loaded yet, so it calls mainActivity.loadUrl with the home page address and returns. Otherwise it calls loadUrl with the current URL, which reloads the page. It is probably wired to openUrlButton, the retry button on the offline view.

MainActivity's load entry point is being renamed to loadPage, alongside prepareForLoad becoming resetWebState, so every caller has to follow, including the home and menu listeners. I could keep loadUrl as a thin alias instead. I won't, because it shares its name with WebView's own loadUrl and keeps the confusion the renaming is meant to remove. I'll update both call sites and the class doc comment. The null-or-empty fallback and the home URL stay exactly as they are. A Robolectric test should pin both paths. With an empty URL, a click on retry should make getLastLoadedUrl return the home page. With a loaded URL, the click should load that same URL again.